The club search in the locator only finds a club when the query matches how the club is named on the list. People often type the local or alternative name of a town, such as "Donostia" for San Sebastián, and get nothing back. Searching should also match a club's location details, case-insensitively, as it already does for "SAN seb". Separately, every club the backend returns, including the one with no place that the locator leaves out, should stay available in the clubs repository for the partners view.

Today the locator fetches clubs with the corporate parameter, drops the club without a place, and sorts the remaining four nearest first. Searching narrows the list and the map together. "SAN seb" and "gracia" already work, so matching ignores case and accents, but it probably looks only at the displayed name. Since "DONOSTIA" appears nowhere in "Funcional San Sebastián", the match has to come from another field of the club, probably its address or locality. I still need to check which field carries that text in the backend fixture. I'd rather extend the existing normalised matching to that field than add a separate search path, so that case and accent handling stay the same everywhere.

The second point concerns what gets stored. The locator hides the placeless club, but partner screens reading through ClubsRepositoryImp should still see all five clubs. So filtering by place has to stay a locator concern and happen after the clubs are saved, never before. I need to check how the repository is filled and make sure the filter is not applied before persistence.

In the existing end-to-end test I keep the dashboard in a local variable so I can build a ClubsRepositoryImp from it. After the list settles at 4 items, I check that getForPartners() returns 5, which shows the repository holds exactly one more club than the list. Then I add a "DONOSTIA" search between the existing ones and expect only "Funcional San Sebastián". The now unused assertNotNull and assertTrue imports come out.